StatusBinder still binds against the old battery info type, the old permission helper and the old alarm-settings binding. Those have moved or been renamed elsewhere in the project: the battery status type, the permissions package, the data-binding package, and the switch row's toggle field. Until StatusBinder follows them it no longer compiles. The battery info screen and the floating-widget switch on the alarm settings screen need to keep working as they do today.

StatusBinder is a Function1 that switches on a kind. In one branch it casts the incoming object to BatteryInfo and fills InfoBinding with the amperage values, showing placeholders such as "_ _" when a field is -1. In another branch it casts to BatteryAlarmBinding and sets a SwitchCompat to checked only when the overlay preference is on and Settings.canDrawOverlays returns true.

The surrounding code has moved. The battery status object is now battery.BatteryStatus. PermissionHelper lives in the permissions package, and BatteryAlarmSettingsFragment already imports it from there. BatteryAlarmBinding is in databinding. The settings fragment refers to the floating-widget row as floatingWidgetSwitch, and switch rows now expose their switch as switchCompat instead of toggle or switchView. So I need to change the imports, the BatteryInfo cast, and the overlay switch access, which becomes batteryAlarmBinding.floatingWidgetSwitch.switchCompat.

The behaviour stays the same. The checked state is still overlayEnabled && canDrawOverlays, the status text uses that same condition, and the -1 placeholder handling does not change. I assume BatteryStatus still has minAmperage and the other fields read here under the same names; that needs a check, because if one was renamed it will fail to compile rather than bind the wrong value. I also need to confirm that InfoBinding really stays in app.ui.layout. A test should check two things. First, a status with minAmperage of -1 shows the placeholder. Second, the floating-widget switch is checked only when both the preference and the overlay permission are true, and the status text agrees with it.